The sign-in launch action and its neighbouring sign-in and browser screen classes declare their Compose state holders with an unclear short type name, R.X_2, instead of the runtime's public mutable state type. This makes the code hard to read, and it forces casts wherever these classes meet the rest of the UI code. The state wiring should be expressed in terms of the public Compose runtime state types throughout these classes, so that signatures read plainly and fit together without casts. Runtime behaviour of signing in, cache cleanup and state updates must stay exactly the same.

Right now SignInLaunchAction keeps its logged-in, loading and error holders as R.X_2 fields. Both constructors take R.X_2 parameters too. In the kind-0 branch it casts the generic context field to R.X_2 to get the extra state before building a WebViewCleaner. In the default branch it writes InstagramSession.isLoggedIn() into the logged-in holder, reads it back with getValue, and if it is true sets loading through AppScreensKt.setBooleanState and launches a CacheCleanupTask on the scope. All of that only ever uses setValue and getValue, which is the surface of Compose's MutableState. The obscure name adds nothing.

The state objects are created in AppScreensKt through R.d_2.M with a policy. I plan to type the locals there as MutableState, or as State where a value is only read, and to drop the R.X_2 and R.P0_2 imports. That also removes the cast to runtime.ComposeState at the DownloadsSwitchContent call. I'm using the public androidx.compose.runtime.MutableState interface rather than introducing a local alias or wrapper. A wrapper would add another layer and would not remove any casts. Callers of these classes include BrowserContent, SignInWebContent and SignInWebViewClient, and they already pass these holders around, so one shared public type lets the values flow straight through.

R.b0_2 and R.a0_2 stay as they are. They are the counter and progress holders, and they are not part of this rename. Inside SignInLaunchAction the onLoggedIn and context fields remain Object because each kind reuses them differently. The kind-0 cast of context therefore becomes a MutableState cast and stays unchecked, just like before. The kind-1 constructor still stores the Android Context there, and the only change is to the types of its state parameters. Other places that build SignInLaunchAction, WebViewCleaner and CacheCleanupTask probably take or pass these holders as well, so their signatures need a look so the types line up. Any consumers of R.X_2 that remain elsewhere need checking too, so nothing ends up needing a cast between the two names. This only compiles if the objects returned by R.d_2.M actually implement MutableState, and I should confirm that before relying on it.

Behaviour must not move. A test should drive the default branch with a stubbed session. When the session reports logged-in, the logged-in state becomes true, loading is set true and the cleanup is launched. When it reports logged-out, the state becomes false and nothing is launched. Another check should cover kind 0: it sets logged-in true before constructing the cleaner from the same holders.